Editing a sampler bank does not stick. Changing a pad's colours writes straight into the current bank, even a built-in one such as "Basics", and assigning a sample to a pad does not land in the saved preset. Both edits should be saved to an editable bank and survive reloading it.

The colour-saving method reads the preset's "colors" array, replaces the entry at padIndex with the new colours and calls writePresetFile with the bankName it was given. It never calls checkAndChangeBank. That helper probably switches a built-in bank to an editable copy, as other edit paths probably do, so the colours go into the original preset. I'll call it first and use the bank name it returns for both the write and the return value, so the caller follows the bank switch. It can throw IOException, so I'll add a catch for that next to the JSONException one.

In the sample-assignment path, jsonSampleDesc gets the sample name at 0 and the loop flag at 1. It is never put back at padIndex in jsonSamples, so when the desc is a new array the file is written without it. Putting it at padIndex is harmless if it was already that array. A test should open the built-in "Basics" bank, change a pad's colours and sample, then check that the written preset holds both changes.